FileUtil is hard to read because many of its local variables and parameters have throwaway or misspelled names: numbered copies like paper1, position1, path2, path3, file1, file2, dir0 and index1; a parameter called mainWindow1; a capitalised WorkspacePath; and a loop variable spelled postion. Readers have to trace each one back to learn what it holds. I want these names to say what they mean, with the doc comments matching, and with no change in behaviour. The same tidy-up is wanted in the other classes that share these habits, so the codebase reads consistently.

FileUtil works, but its naming gets in the way. In createFolderAndFileForProject, path2 holds the project folder path and path3 holds the QRCode subfolder path beneath it. file1 and file2 are the matching File objects. A reader has to work out which is which before following the mkdir calls and the createDatabaseFileOfProject call. In doEnablePositionInPaper, index1 is the canvas index returned by findCanvas, and it sits next to the loop counter index, so the two are easy to mix up. loadProject takes mainWindow1 even though there is no other main window in play. closeProject's WorkspacePath reads like a type name. One loop in the StickyLabel counting code uses the misspelt postion.

The cause is simply names that were never cleaned up. The numbered suffixes probably came from avoiding a clash with earlier variables, and they stayed after that reason went away. I will give each name its role: projectPath and qrCodePath, projectFolder and qrCodeFolder, canvasIndex, mainWindow, workspacePath, dir, position, and plain paper and position in the sender-position loop. I will also update the @param lines in the doc comments for loadProject and closeProject so they agree with the new parameter names.

I am deliberately keeping this to renames. The file has other oddities noted in its comments, and I am not folding fixes for them into this pass. Mixing behavioural changes into a naming sweep would make both harder to review. Every statement keeps its current logic, order and calls, and only the identifiers differ.

The main risk with renames in Java is a name collision, because a local cannot be redeclared while another local of the same name is in scope. Before I rename paper1 and position1 to paper and position, I need to confirm that any earlier paper or position loop in that method has already closed, so its variable is out of scope. The same check applies to dir inside the folder-creation loop, to canvasIndex in doEnablePositionInPaper, and to mainWindow in loadProject. I must make sure no other local in those methods already uses the new name. Renaming parameters of public static methods does not affect callers, since Java binds arguments by position. I also need to catch every use of each renamed variable, including the long argument lists to ProjectWindow, FormWindow and TableItem, so nothing still refers to the old names.

The same kind of cleanup is needed elsewhere, and I will do it alongside this file. Autosave's constructor takes single-letter parameters w and m and its loop uses p. Button's constructor parameter is misspelt mainWidnow. AddressUtil has a misleading mmPerPixel that actually holds pixels, plus positionList2 and positonLength. TextUtil has x2 and y2. JTextFieldWithHelpList has data2 and listRow2. FileTest misspells extistDatabase. Where a constructor parameter takes the field's name, as in Autosave and Button, the assignments must use this. explicitly, or they would assign the parameter to itself.

The project must compile cleanly, and the existing tests, including FileTest, must pass as before. That is the main guarantee that a pure rename kept behaviour intact. If coverage is thin, a small test is worth having for createFolderAndFileForProject. It should check that an existing workspace folder ends up with the project folder and its QRCode subfolder. A test for closeProject could confirm it still updates the matching Project row. Either would pin down that the renamed paths are built from the same pieces as before.